The control page of a home box shows only the charging dial. It has no status line, so a user cannot see when charging will start. Nor can they start charging now or cancel an override from that page. I want the box's status text shown there, with its start-time and cancel parts tappable.

In non-passive mode StatusView already builds a LinkedStatusText whose parts carry clickable spans keyed by MessageKind. Nothing shows that text as tappable in the title view, though. Probably the title gets plain text, and without a movement method a TextView never sends touches to its ClickableSpans. So, in the update path before the title is read back, and only when passiveMode is off, I give titleView a LinkMovementMethod and set the title from getBuilder(). Passive mode keeps writing straight into the title and subtitle. The later code that reads the title back with getText().toString() keeps working, because the spans don't change the plain text. I also update the class comment.

ControlPage has to turn vertical, create a StatusView above the dial, and hand it the box in setDrasaTra. The test should schedule a start time three hours ahead and check that the status begins with "Start charging: ". It then taps the first span, picks ASAP in the time dialog, and sees the box go to charging. Last, it checks that the status ends with the cancel label and that tapping that span brings the box back to plugged.